In search results, paginated pages get the wrong insertion position, and restaurant numbering for later pages can restart or skip. Both problems appear when the results list holds more rows than there are restaurants. Later pages should append at the true end of the list, and numbering should continue from the last restaurant actually shown.

When a later page arrives (position > 0), the fragment resets position from adapter.getDataCount(). In the no-sections case it also walks the adapter backwards from getDataCount() - 1, fetching each entry with adapter.getListItem(i) to find the last restaurant's order. getDataCount probably counts only the underlying data items. The list itself likely also holds rows like section headers or other non-restaurant entries. So the count used as the insertion position and the loop bound don't line up with what getListItem indexes. The loop may start partway through the list, miss the real last restaurant, and fall back to numbering from 1.

I'll base all three uses on the same measure: getListItemCount(), the number of items getListItem can address. That's more direct than correcting the data count for non-restaurant rows. The try around getListItem stays as a guard. Other files may need getListItemCount added to the adapter; that still needs a look. A test should load two pages with non-restaurant rows in the list. It should check that the second page is inserted at the end and that its first restaurant's order is one more than the last one already shown, as in the code comment's example of 20 followed by 21.